When page JavaScript calls the Android bridge's callHandler, the native side receives only the action name. The payload is always an empty string and the callback id is dropped. Native handlers need the real data, and the callback id when one is given, so they can act and respond.

Both callHandler overloads in JsBridgeAndroid log the action and then forward it to callClient.onJsCallClient with a hard-coded empty string and null for the remaining arguments. Whatever the page sends as data or callBackId is thrown away. The fix is to forward those values. In the two-argument overload, data arrives as an Object and may be null, so I'll turn it into a string with Objects.toString(data, ""). That keeps the empty-string default the handler gets today. In the three-argument overload, data is already a String and can go straight through. The callBackId is an Object, so I'll convert it with Objects.toString(callBackId, null), which leaves a missing id as null, the same as now.

The fourth argument stays null in both overloads. The handlers behind IJsCallClientCallBack probably still need a look, so that a non-empty data string or a real callback id doesn't break code that assumed empty values. Tests should check four things. Data reaches onJsCallClient unchanged. A null data in the two-argument overload becomes "". A callBackId is passed through as a string. A null callBackId stays null.